The event picker fragments that show "my events" call Android fragment, cursor-adapter and merge-adapter APIs through short, unclear names such as s(), a(int), A(), I(), c(cursor), and refer to the merge adapter as com.b.a.a.a_2. Nobody can tell from the source which lifecycle hooks run or which activity, string or cursor calls are made, so changes are risky and build errors are hard to read. The wanted outcome is that these fragments use the real public names of the framework, AndroidX loader and CommonsWare merge-adapter APIs, with behaviour unchanged.

Right now the fragment reaches its host through s(), loads strings with a(R.string...), checks whether it has been removed with A(), overrides a lifecycle hook named I(), swaps adapter cursors with c(...), and receives its list container as com.b.a.a.a_2, feeding it through data.a(...). Read against what each call does, these are getActivity(), getString(), isDetached(), onResume(), changeCursor() and a MergeAdapter's addAdapter(). The logic around them is sound. The names are the problem. A reader cannot see that the authentication check and the default request in I() run every time the fragment resumes, or that the guard in handleLoadResult is there to stop posting to a finishing activity.

I want a pure rename in this fragment, with no change in behaviour. Every s() becomes getActivity(). That covers the finishing guard, the Util.runOnUiThread call, SyncRefreshTokenRequest.execute, the HomeActivity intent on a 401, and both the JsonGetRequest and the reflective StringRequest constructors. Every A() becomes isDetached() in onResult, onResultWithKey and onEventReady. The a(...) string lookups become getString(...). The cursor swaps in clearAdapters and onEventReady become changeCursor(...). The I() override becomes onResume(), with super.onResume() called first as before. populateData takes the MergeAdapter type and adds the upcoming adapter before the attended one, same as today.

I considered wrapping the unclear names in small local helper methods instead. That would only add a layer of indirection, and every sibling fragment would still need the same treatment. It is better to line this file up with the rest of the set. RecentEventsFragment, CustomSearchFragment and ScheduleFilterFragment move to the same real names: onDestroyView, onCreateView, onViewCreated, getView, getListView, onLoaderReset and onLoadFinished on androidx.loader.content.Loader, LoaderManager.LoaderCallbacks, and the MergeAdapter import. The shared base, MultiEventPickerFragment, has to declare populateData with the MergeAdapter parameter, otherwise the @Override here stops compiling. That part still needs a look.

Two call sites need care. The a(intent) after the 401 check keeps its name in this file, and CustomSearchFragment still calls this.a(i). I will leave those alone here rather than guess what they resolve to, but they deserve a later look. Also, RecentEventsFragment passes the result of changeCursor into CursorUtils.close, so on EventCursorAdapter that method probably returns the previous cursor, more like swapCursor than the stock void CursorAdapter method. I have to confirm the adapter really defines changeCursor with that return value. If it does not, clearAdapters and onEventReady here could silently stop closing or swapping cursors correctly.

A few edge cases must keep behaving as they do now. If getActivity() is null or finishing, handleLoadResult returns early. The catalog callbacks return early when the fragment is detached or the activity is gone, and onResultWithKey checks again after onEventCached. onEventReady decides SUCCESS or EMPTY from the two adapters' counts after the swap, and EMPTY shows the no-events message in the empty layout. The @Override annotations on onResume, populateData and the loader callbacks are what let the compiler catch any name that does not match the real superclass.

A test should check four things. Resuming the fragment triggers the authentication check and the default my-events request. A load result arriving after the activity has started finishing does nothing. onEventReady on a detached fragment leaves the adapters untouched. With both cursors empty the state becomes EMPTY and the no-my-events text shows, and with either cursor non-empty it becomes SUCCESS. A small check that populateData adds exactly the upcoming and attended adapters, in that order, guards the MergeAdapter wiring.